The trip screen holds its main map controller under the tag "main_map_controller", but the two map flavours, the Google one and the Mapbox/OSM one, have no shared type beyond the generic location fragment. The screen therefore cannot treat either one as "the map" with both the drawing calls and the heat map calls. The OSM controller also no longer lines up with the heat map presenter's methods or with the state-listener method the interface expects. Both controllers should be usable interchangeably as the main map, and the OSM one should build and forward its calls correctly again.

Right now OsmMapController extends BaseLocationFragment directly, as GoogleMapController does. Each implements the map callbacks on its own. Nothing says that a controller is a map that also answers the MapView2 heat map calls, so code holding the main map controller only knows it as a location fragment. OsmMapController forwards every drawing call to its HeatmapController, with a null check on mapPresenter. It uses names such as handleSymbol, updateMarker, setMarkerIcon, createMarker, addPoint, drawRoute and refreshMap. It also overrides attachStateListener, with a comment saying the callback is ignored because listeners always come from o1() through getMapCallback.

The root need is a common base. I am adding BaseMapController in app.mvp.map. It extends BaseLocationFragment and implements MapView2, and both GoogleMapController and OsmMapController will extend it. I could have made the activity check for each concrete class, but then every caller that wants the main map would need to branch on its flavour. A single abstract base keeps the constructors that BaseLocationFragment offers, the no-argument one and the latitude/longitude one, and lets the activity cast once. OsmMapController becomes abstract. It probably does not implement every MapView2 method itself, so the concrete controllers placed under the tag supply the rest. The @NoArgsConstructor annotation stays, which is fine on an abstract class.

With that base in place, the OSM controller's forwarding has to match the presenter's method names. I will point each MapCallback method at the presenter method that now carries that job: removeAnnotation, addMarker, moveCameraTo, moveMarker, focusOn, zoomToBounds and clearAnnotations. Some pairings look odd by name, such as updateMarker going to addMarker and setMarkerIcon passing iconId to moveCameraTo. I still need to check them against HeatmapController's bodies rather than trust the names. The listener override has to be named setStateListener to match what the interface declares now. It keeps its empty body, because the listener still comes from getMapCallback. The null guards on mapPresenter stay the same. updateMarker and createMarker still return the marker, or null when there is no presenter.

Other places move together with this. GoogleMapController gets the same base and becomes abstract. Its notifyConnected override becomes the camera-idle callback j(). The Google and Mapbox fragments rename the createMarker parameters from bearing/alpha to lat/lng so all implementations agree on meaning. Anything that constructed OsmMapController or GoogleMapController directly needs a look, since both are now abstract. Subclasses such as MainMapController and GoogleRouteMapController probably need to implement whatever MapView2 leaves open.

A test should check the following:
- A controller found under "main_map_controller" can be used as a BaseMapController for either flavour.
- Each OSM MapCallback method reaches the intended presenter method with its arguments unchanged, including the lat/lng passed to moveMarker.
- updateMarker and createMarker return null when the presenter is absent and the same marker otherwise.
- Calling setStateListener does not replace the listener obtained through getMapCallback.